The dynamic detail page cannot show a post's comments from the local cache. Neither the comments already stored for the post nor the signed-in user's own comments that are still sending or failed can be retrieved. Without them, an unsent comment disappears until the server answers. The page should be able to list both, newest first, so they can be shown at once.

Right now the comment cache class only offers the generic CommonCacheImpl operations, such as insertOrReplace through the write session. It has nothing that filters by post. The detail presenter, being written alongside, needs two views of the cached comments. The first is every comment stored for a given feed_mark. The second is just the signed-in user's comments on that post that have no server id yet. I'll add two query methods on the read session using greenDAO's queryBuilder. Both filter on Feed_mark and order descending by Comment_mark so the newest come first. The pending query also requires Id to be null and User_id to equal AppLifecyclesImpl.getMyUserIdWithdefault(). This matches how the dynamic cache treats a null Id as "not on the server yet".

Filtering in SQL is better than loading every comment and filtering in Java. The table can hold comments for many posts, and the dynamic cache already queries this way. One edge case: if the default user id is returned for a signed-out user, the pending list should simply come back empty. A test should insert comments for two posts, some with ids, some without, and some from another user. It should check that each query returns only the right rows, in descending Comment_mark order. Whether the presenter merges these lists correctly with server results still needs a look.